The player test covers seeking with the next button's long click, but nothing checks what happens when the user taps on the circular seek arc around the cover. A tap on the arc should seek to the matching position and update the time label without leaving the player. A tap at the cover's centre should close the player. Both need regression coverage.

At present the test stops after the long click on Fragment_Player.pNext, which moves playback to about 60 seconds. I want to tap the arc at a point 40 degrees from its bottom, at a radius of 0.48 of the width w, which lands near the cover. That should seek to about 15 s, show "00:15" in mTimeView, and leave Application_Main.fragmentID at 15. Then I tap the exact centre, which is both the cover's centre and the arc's centre, and expect fragmentID 12, meaning the player has closed. That tap is wrapped in animated() because closing runs a transition.

I don't want to send the touches straight to the arc view. That would skip the hit-testing that decides whether the arc or the cover on top of it gets the event, and that choice is exactly what these two taps check. So a small helper, tapAt, converts the view-local point to window coordinates with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the decor view through the existing touch helper, so the window picks the top view under the point. Position is checked within 1500 ms, as the earlier assertion is.